Several helper names in the notification and ringtone code say something different from what the helpers do, and that misleads anyone reading or changing it. Routine trace output such as scheduling delays, job start and stop, and ad loading goes through a logger method named as if it reported errors. The Gson type accessor on Notify, the preferences method that stores a string set, the favourite check and the "next/prev" button helpers all carry unclear or inverted names. Give these clear names throughout the app, with no change to runtime behaviour, so log levels and intent read correctly.

Right now the notification scheduler sends every trace message through Logger.logErrorMessages: the list of pending notifies, cancelJob, processAfterSent, addNotification, buildOfflineNotification, and the "notify is NULL", "isCreateJob is FALSE" and "Schedule Job" lines in scheduleNotification. None of these are errors. They are debug traces, and the same pattern appears in NotificationJobService's onStartJob and onStopJob, the ad listeners, TimeAgo, RingtonePlayer's onTick and the question dialog. The name makes every grep for errors noisy and tells a reader that a normal path has failed. Logger.logError(e) is the real exception path and it keeps its name.

The other names mislead in the same way. Notify.getFlType() returns the Type that Gson uses to deserialize a stored notify string, so getGsonType says what it is for. Preferences.putStringSet2 has a numeric suffix that explains nothing, and it is the method that writes storageNotifies and cached_data_down, so I call it putStringSet. In DetailActivity, Logger.ensureFavorite only answers whether the ringtone is a favourite, and updateFavoriteState uses it as a condition, so it becomes isFavorite. setPrevEnabled and setNextEnabled get passed "currentIndex <= 0" and "currentIndex >= itemCount - 1". Those are the conditions for disabling the buttons, so the helpers should be named setPrevDisabled and setNextDisabled. nativeAdSlots is really the number of following ringtones that fillRingtones collects, so nextRingtoneCount fits better.

I am treating all of this as renaming, not as a change in behaviour. I considered leaving the old names and adding delegating aliases, but that keeps the misleading names around and invites new callers to use them. A single rename across the project is cleaner. For logDebug, I still need to check whether the body keeps the old behaviour or now logs at a debug level. If the level changes, messages that used to show up in error filters will drop out. That is the intent, but it could surprise someone who watches those logs.

Some edge cases need care. Several callers pass new String[]{...} while others pass a bare String. That means the logging method is probably varargs, and the renamed method has to keep that signature so both forms still compile. For putStringSet I need to confirm that Preferences does not already have a method with that name and signature, because a clash would either fail to compile or quietly bind to a different implementation. The Gson calls cast the result to Notify, so the renamed accessor must keep returning the same Type.

Some files that use these names are not covered by the edits described here, so every remaining call site has to move together. The Logger and Notify definitions change, and so does Preferences, along with whatever declares the button helpers. Any missed caller will show up as a compile error, which is a good thing for a rename. I also need to check string-based references such as reflection or ProGuard keep rules. I am not aware of any, but I should search for the old names as text too.

A test does not need to check anything new. It should confirm that behaviour has not moved. A Notify serialized with toString still has to deserialize through the Gson type, with the same id and time. addNotification followed by processAfterSent should still leave storageNotifies without the sent entry. In DetailActivity, at index 0 the previous button should be disabled, and at the last index the next button should be disabled. fillRingtones should still collect up to four ringtones and skip a nativeAd placeholder.